SF3881Document and its nested types no longer bind to their schema types. Each interface looks up its type by a handle name in the shared type system, and those names no longer match the entries that type system now holds on the class path. As a result, creating, parsing or validating an SF3881 document, or touching nested parts such as Payee or FinancialInstitution, fails when the interface first loads. Every SF3881 interface, including the enum-backed ACHFormat and TypeofAccount, should resolve its type again so the form can be built and checked.

Each interface in this file sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls `resolveHandle` with a short handle string. The handles follow one pattern: the lowercased component name, a four-character hex tag, then a kind suffix of doctype, elemtype or type. Examples are "sf388199fddoctype", "payee7ce4elemtype" and "aotitleebaeelemtype". These strings work only if the type system's index uses exactly the same names.

That index has moved on. The component names and suffixes are unchanged, but the hex tags differ, so every handle in this file points at an entry that no longer exists. The lookup probably returns nothing or fails. Either way, the static `type` fields cannot initialise, and any use of the interface breaks at first load. The system name itself has not changed, so I leave the `typeSystemForClassLoader` argument as it is and correct only the handle strings.

I could also replace handle lookup with a lookup by qualified name through a type loader. The code does not suggest that. Every interface here, and in the neighbouring files that share this system name, uses `resolveHandle` the same way. Changing the mechanism in one file would make it inconsistent with the rest, and it would change load behaviour I have no reason to touch. Keeping the existing pattern and fixing the strings is the smallest change that restores binding.

The main edge case is nesting. SF3881Document has its own doctype handle, and SF3881 has an elemtype handle. AgencyIdentifier, AgencyLocation, ACHFormat, AddedInfo, Payee and FinancialInstitution each carry their own handle. Inside FinancialInstitution, so do BankName, NineDigitRoutingTransitNumber, DepositorAccountTitle, DepositorAccountNumber, LockboxNumber, TypeofAccount and AOSignatureAndTitle, and AOTitle sits inside AOSignatureAndTitle. A nested interface only initialises when it is first used. Missing one of them would not show up until some code path reaches that element. I therefore have to update all of them, including the two enum-backed types, ACHFormat and TypeofAccount, whose enum tables depend on the resolved type.

The same mismatch affects other interfaces bound to this system name. Several AssurancesDocument and AssurancesType interfaces in different packages need updating, along with both ApplicantOrganizationNameDocument interfaces, both ReportDataType interfaces and ReportEntityDataType. Each needs the handle that the current index holds for it, and the index may hold different handles for same-named types in different packages. I have to match each interface individually rather than copy one value across. Other interfaces under this system name probably need the same check, so I still need to search the project for every `resolveHandle` call on it.

A test should load every affected interface and assert that its `type` is non-null. It should also assert that the type's name matches the expected element or type QName, so a handle that resolves to the wrong entry is caught. It should parse and validate a sample SF3881 document that includes FinancialInstitution and AOSignatureAndTitle, so the deeply nested handles are exercised. It should also check that ACHFormat and TypeofAccount return their enum values. A sweep that touches each interface's `type` field would catch any stale handle left behind.